In the plugin's main class, a few names hide what the code does. The timeout variable on the remote lookup reads like a boolean flag rather than a duration. The public method that writes a numbered group's default settings is just called set, which is easy to confuse with the config's own set calls. Behaviour must not change.

Right now the connection setup stores 1250 in an int called timed_out and passes it to both setConnectTimeout and setReadTimeout. The name suggests a yes/no state, but the value is a duration in milliseconds, as the comment above it says. Calling it timeout fixes that and needs no other edits. The bigger problem is set(int i). It sits in a class full of config.set(...) calls, so a reader scanning the defaults loop sees this.set(i) and has to check which set is meant. What the method really does is write the prefix and the other default paths under "config." + i. A name that says it adds that group's paths makes the loop over 1 to 10 read the way it works.

Only names change here: the values, paths, loop bounds and the saveConfig call all stay the same. Because set is public, I still need to search the project for other callers and update them in the same change. A test should check that the default config gives the same keys and values as before, for example a prefix of "&f[&33&f]" for group 3 and "&f[&a10&f]" for group 10.